The drug-type popup on the add-common-drugs screen is built and shown through unreadable single-letter XPopup calls (`n(false)`, `c(...)`, `K()`). These should use the library's readable builder and show methods, as the rest of the app is doing, so the popup code is understandable and safe to maintain.

Today `drugTypePopup` is a lazy `BasePopupView?` created from `drugTypePopupView` with `XPopup.Builder(this).n(false).c(it)`. `openTypePopup` and the end of the type-list loading path then call `drugTypePopup?.K()`. The same pattern shows up in other screens, where `n(false)` lines up with `enableDrag(false)`, `c` with `asCustom`, and `K` with `show`. So I map these one-to-one: `enableDrag(false).asCustom(it)` and `show()`. This keeps the behaviour the same while making the intent readable. I'm not rewriting the popup logic itself, so the lazy-null guard and the "load the list first if the view doesn't exist yet" flow stay as they are.

One edge case needs care. The lazy delegate captures `drugTypePopupView` the first time it's read. That means it must still be non-null at the first `show()` after loading, and that ordering doesn't change. Other screens need the same renaming, and some may still have leftover letter calls, so those call sites need a look. A quick manual check is enough here: open the type popup twice, confirm dragging stays disabled, and confirm the selected types still join with "；".